The privacy-mode chooser dialog fails when the page under it is recreated, for example after rotation or process restore. The system cannot restore it. The chooser should come back and still be showing after recreation, instead of failing.

ChoosePrivacyDialog is a DialogFragment whose only constructor takes a non-null IPrivacyCallback. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoring the dialog fails. The callback is a live object, not something I can put in arguments or a bundle, so I can't hand it back to a restored instance either. The simplest fix is to make the parameter nullable with a null default. Kotlin then gives me the no-arg constructor, and onClick calls callback?.onPrivacyCallback for the public_layout and privacy_layout options. A restored dialog therefore just closes when an option is picked. I'll note that in the KDoc so nobody is surprised that the choice is dropped.

The companion show() still takes a non-null callback, so callers stay unchanged. The test should show the dialog through show(), recreate the activity, look up the fragment by the "choose_privacy" tag, and assert that it is a ChoosePrivacyDialog whose dialog is showing. I'll need to check that show() really uses that tag.